The goods-button click in the backpack's goods tab runs its own copy of what the shared viewer click handler already does for goods. That shared handler was kept out of the build because the edit-profile screen had no cover gallery. The profile screen now has a six-cover gallery, so the goods tab should use the shared handler and the duplicate should go.

Right now BoxFragment wires an inline item-child listener. It ignores every view except buyPanel, shows the loading view, and then calls one of two things depending on whether the item is active. If it is active, it calls stopGoodsCoroutine with a BuyCallback. If not, it calls useGoods with an ItemUseCallback. The comment above it says this copies ViewerClickHandler's kind 1. That class stayed out of the build because its other kind needs EditPersonalProfileActivity to expose a cover adapter and a binding with tvCoverTitle. That screen is gaining exactly those: an EditProfileBinding with tvCoverTitle and rvCover, and an adapter over images.

Rather than keep two copies of the goods logic, I pass new ViewerClickHandler(this, 1) and delete the duplicate. For the handler to compile, it has to import AppContext from me rather than app. It also has to reach the view model through getViewModel() and the activity binding through mBinding. I should probably check that the handler still filters on buyPanel and reads the fragment's own goods list. A test should click buyPanel on an active item and on an inactive one, and check that the loading view shows and that the matching stop or use request goes out.